In the Zhongxin invest list, each row has a field for the time remaining until the bid goes offline, but it stays blank. The remaining time should appear in that field so users can see how long a project stays open for investment.

In getView, the adapter already computes the remaining time by passing Long.parseLong(pbrr.getOfflinedate()) to TimeUtil.formatDuringSecond. The returned string is thrown away, so the holder's mSurplusCollectTimeTV is never filled. The cause is simply the missing setText. The fix is to pass that formatted string to the text view, next to the other setText calls for surplus and yield. I am not adding a separate "unknown" branch here. Long.parseLong throws if getOfflinedate() is null or not a number. The current code already takes that risk, so the behaviour stays the same, but it is worth checking what the server sends.

mSurplusCollectTimeTV is probably bound in the ViewHolder inflation and declared in the row layout. No other file changes, so I still need to confirm it is wired up. The status logic below, which hides rows that are SUCCEED with a transferring share above zero, stays as it is. A test should feed a known offline value and assert that mSurplusCollectTimeTV shows the output of formatDuringSecond for that value.